Debug logging across the terminal-transfer, device and bill screens goes through an import named `com.f.a.j`, with calls like `j.a((Object) "...")`. The class name tells a reader nothing, and every call needs an awkward cast. The logging should go through the readable, named logger API, so the log statements are clear and consistent everywhere. The messages and behaviour must stay as they are.

Right now this activity logs three things through `j.a((Object) ...)`: the keyboard appearing, the search input gaining focus, and the JSON of the recipient tapped in the item-check listener. The `(Object)` casts are probably there to pick one overload of `a`, and the one-letter names make it unclear which library and level is meant. The other activities (DevTransferTerminalChooseRecipientAct, DevMachineListAct, ShowBillAct, DevDetailAct and others) use the same pattern. So I'm replacing the import with `com.orhanobut.logger.Logger` and each call with `Logger.d(...)`. That gives every file one readable, debug-level API. I'm not moving these calls to the project's own `LogUtils`/`LogUtils2` helpers. Some of those files already use them next to `j.a`, and switching would change where the output goes.

Each message string must stay the same, including the Chinese text and the `new Gson().toJson(dataBean)` concatenation. I'm only dropping the cast and the extra parentheses, so the output text doesn't change. `Logger.d` should take a String, but I still need to check that this overload exists in the version the build pulls in, and that the logger gets initialized somewhere at startup. I'll also search for any remaining `com.f.a.j` imports in the files not touched yet. There is no real logic change, so a compile, plus a quick look at the debug output when tapping a recipient and focusing the search field, is enough.